The application code calls the event bus, the analytics service manager, the tracker and the Kochava config through single-letter members like a, c and Global.a. Nobody can tell what these calls do. They should use the libraries' descriptive public names, with behaviour unchanged.

Right now the application class registers its AppEventReceiver with bus.a(...). In the rc branch it calls GAServiceManager.getInstance().a(1), and when initialising Kochava it sets Global.a = true. Other classes post events through getBus().c(...), and Analytics uses tracker.a(...) for two different operations. What these letters mean is unclear. They are probably not the names the libraries expose, so the code is hard to read and risky to build against.

I map each call by its receiver and arguments rather than by its letter. Bus a becomes register and c becomes post. The service manager's a(1) becomes setLocalDispatchPeriod(1). Global.a becomes Global.DEBUG. On the tracker, a(key, value) becomes set, and a(map) becomes send. That distinction matters in sendScreen, where the screen name must be set before the app-view hit is sent. I keep every call order and argument the same. I still need to search the rest of the project for other letter-named calls. A useful check is that startup still delivers AppStartupHasFinishedEvent, connectivity and cookie events reach subscribers, and screen hits carry the "&cd" value.